The `/totemTweaks` command's end-to-end test only checks that an in-range animation speed is saved. It says nothing about whether the screen the command opens clamps out-of-range values or lists every option. The real in-game path should prove both, so that a regression there gets caught.

Today the Fabric test runs the `totemTweaks` command, frames the client and asserts a `YACLScreen`. It sets `animation_speed` to 20, saves, and reads 20 back from `config/totemtweaks.json`. The range clamp and the full option listing are checked only in `ConfigScreensTest`. That test builds the screen through `SettingsScreens.find(id -> true)`, not through the command, so it proves the screen factory but not the screen users actually reach.

I plan to fold that coverage into the command test and drop the standalone one. The command test will call `assertListsThreeCategoriesAndTwelveOptions` on the opened screen, set `animation_speed` to 500, save, and expect 100 in the settings file. That pins both the 1+3+12 line listing and the upper bound on the real path. The helper has to lose its `private` so the Fabric test can reach it. I also rename the test so its name says that the range is kept.